Activities pass data to one another through intent extras whose keys are typed out as string literals at every call site. Examples are "IntentKeyAndValue_FromPersonCenterOrder_MESSAGE", the order-list filter index and the paid order ID. Several of the int values are bare magic numbers such as 0, 1 or -1. A typo in any key makes the extra vanish silently, and nothing checks that the sender and the receiver agree. The key names and the meaningful values should each be defined once and used everywhere, so that a mismatch fails at compile time and the code states its intent.

In the order-list screen every intent key is a raw string. There are four places where it opens BookCarOrderDetailActivity or PayOrderActivity with "IntentKeyAndValue_FromPersonCenterOrder_MESSAGE" set to true. In onStart it reads "IntentKeyAndValue_OrderListFilterStr_MESSAGE" as an int index into orderListFilterStrArray, with a default of 0, and "IntentKeyAndValue_FromPayOrder_OrderID_MESSAGE" as a long, with a default of -1. The matching senders and readers are in PayOrderActivity, MainActivity, BookCarInputPlaceActivity and PersonCenterCouponActivity, and each of them types the same literals again.

The need is consistency more than a visible bug. The string names already look like members of a holder called IntentKeyAndValue, which suggests the constants were meant to live there. I am putting all the key strings into that class as static final fields and referring to them by name. The field names match the current string contents, so I expect each constant's value to stay equal to the string it replaces. That matters because any sender I miss would keep working during the changeover. I still need to check that the values match exactly.

Some values are magic numbers too. MainActivity passes 1 as the filter index. PayOrderActivity branches on order type 0 for pool car and 1 for special car. BookCarInputPlaceActivity treats place type 1 as pick-up. PersonCenterCouponActivity compares mOrderType with 1. I am giving these named constants as well: OrderType_PoolCar, OrderType_SpecialCar, PlaceType_FromPlace and OrderListFilter_Booked. Their values must stay exactly 0, 1, 1 and 1, because these values are also compared with the defaults in getIntExtra and with fields like PayOrderInfo.order_type, which are still assigned literal 0 and 1. I am leaving the defaults (0, -1, false) as literals. They are sentinels and not shared protocol values, and changing them would change behaviour.

In this file the edge cases stay the same. The filter index still defaults to 0, which picks 全部订单, and orderListFilterStrArray still has to be filled by initActionBar in onCreate before onStart runs. The -1 sentinel for the order ID still leaves sOrderIDFromPayOrderActivity untouched. FilterOrderList is still called from onStart. I am not touching the ordering or the double-request note.

Beyond the files I am editing, I need to search the whole project for any remaining "IntentKeyAndValue_" literals, for example in BookCarActivity, SingleBookCarActivity or BookCarOrderDetailActivity. Otherwise some readers would still use literals. That would work only as long as the string values match, which undermines the point. I also need to confirm that IntentKeyAndValue is in the same package or imported everywhere it is used.

For testing, the useful checks are round trips. Selecting a pending order from the order list should land in BookCarOrderDetailActivity with the from-person-center flag set. An unpaid order should go to PayOrderActivity and load sChooseOrderInfo. Opening the list from MainActivity should preselect the booked filter at index 1. Returning from payment should pass the order ID back. Picking a coupon should return its ID, type and price. A unit test could also assert that each key constant equals its former string and that the type constants are 0 and 1.